The helper that every screen uses to encode and decode map coordinates reads as if it handled time: its fields and methods talk about start and end, minutes, seconds and milliseconds. Callers have to remember that "end" means latitude and "start" means longitude, which is easy to get backwards in the chat, route, request and order-tracking screens. I want the helper and its callers to speak plainly about latitude, longitude, degrees and minutes of arc. The encoded numbers sent in messages and stored for orders must not change.

Today the class keeps two longs, `start` and `end`, in milliseconds, plus scratch ints `minutes`, `seconds` and `millis`. `toMillis` packs the scratch fields as minutes·60000 + seconds·1000 + millis, with the sign on minutes, or on seconds and millis when minutes is 0. `fromMillis` unpacks a long the same way. `toFloat` and `fromFloat` go between the scratch fields and fractional minutes, truncating to thousandths and carrying when float rounding pushes millis to 1000. Every caller I know of uses this for geography: `setFloatTimes(lat, lng)` stores latitude in `end` and longitude in `start`, and `endAsFloat`/`startAsFloat` read them back.

The problem is only the vocabulary. One unit here is 1/60000 of a degree, a thousandth of a minute of arc, and the three scratch fields are really degrees, arc minutes and thousandths of an arc minute. The end/start mapping is arbitrary. It is also inverted relative to the usual latitude-first reading of "start", so every call site carries a mental translation. I rename the fields to `degrees`, `arcMinutes`, `milliArcMinutes`, `latitude` and `longitude`. The conversions become `toUnits`, `fromUnits`, `toDegrees` and `fromDegrees`. The public surface becomes `setUnits(latitude, longitude)`, `setDegrees(latitude, longitude)`, `getLatitudeUnits`, `getLongitudeUnits`, `getLatitudeDegrees` and `getLongitudeDegrees`. The argument order stays latitude first, matching how callers already pass end then start, so no call site has to swap arguments.

I deliberately leave the arithmetic exactly as it is. A cleaner option would be doubles or plain microdegrees. But the longs go over the wire as "|lat|lng" in chat location messages, come back as "la"/"lo" in route JSON, and sit in posLat/posLng for orders. Changing the scale would break compatibility with whatever produces and consumes them. Only names and comments change. The int overflow in `degrees * 60000`, which hits above 35791, cannot be reached with coordinates bounded by 180, so I only restate that comment in degrees. I also keep the class name `TimeOffset` for now. Renaming the type touches more files, and that can be a separate step.

On edge cases, the sign handling matters most for coordinates near the equator or prime meridian. A value such as -0.5° has zero whole degrees, so the sign lives in the minutes and thousandths. `fromUnits` relies on truncating division, so -30000 units gives 0, -30, 0. The carry in `fromDegrees` still applies when float truncation yields 1000 thousandths and rolls into 60 minutes. The scratch fields remain shared, so `setDegrees` must still finish `toUnits` for latitude before calling `fromDegrees` for longitude. I keep that note.

Every caller has to move to the new names. That covers the chat screen, which encodes the current location and decodes incoming location messages, and the route screen building `GeoPoint`s. It also covers the request screen's scroll listener, where I rename the local `offset` to `coord`, and the order-tracking screen for the vehicle marker. There are probably other users beyond those, so I still need to search the project for `setTimes`, `setFloatTimes`, `getEnd`, `getStart`, `endAsFloat` and `startAsFloat` to catch them all.

A test should pin down that the encoding is unchanged. Setting -34.6 and -58.4 degrees should produce the same longs as before, and decoding them should return floats within a thousandth of a minute. It should also cover a value below one degree in magnitude, with the sign preserved, and the -90250 and -30000 unit examples from the comments. Finally it should check that `setUnits` followed by the degree getters keeps latitude and longitude in the right slots.